When the x-axis index of the history detail graph equals the entry count of the first data set, the time label ignores the second data set. The lookup fails, and the label falls back to the current time. Each axis label should show the time of the entry at that index, using the second set when the first has no such entry.

The axis value formatter casts the value to an int index. It reads the EntryTime from data set 0 when getEntryCount() >= index, and otherwise from set 1. For an index equal to the count, set 0 has no entry at that position, yet the check passes. The lookup then throws or fails, the try swallows it, and the default new EntryTime() is kept. So the label shows the current time instead of falling through to set 1. The set 1 branch has the same off-by-one. Changing both comparisons to a strict `>` makes the guard mean "an entry exists at this index", which the comment does not yet say. I'm also adjusting the comment.

The same pattern appears in the formatters of MainFragment, GraphFragment and DashboardFragment, so I'm fixing them together. A test should pin the boundary: with set 0 holding N entries and set 1 holding more, index N must take its label from set 1 and not show the current time.